Several settings in the login helper do not read back what was saved. The location name is written to preferences, but after a process restart getLocationName returns null until saveLocal runs again. Calling setClientID, setImei or setOnActivityOndestroy updates only the stored value. The matching getter keeps returning any old cached value, so a new client ID, IMEI or on-destroy flag is ignored for the rest of the process. Each getter should return the most recently saved value, both right after it is set and after a restart.

Right now getLocationName just returns the static locationName. saveLocal assigns that field and writes it under "IS_FINAL_LOCNAME", but nothing ever reads the preference back, so the value is gone after a process restart. The client ID, IMEI and on-destroy getters already fall back to preferences when their cached copy is empty, or false for the flag. Their setters, though, write only to preferences and leave the static field alone. Once a getter has cached a non-empty value, a later setClientID or setImei has no effect on what it returns. Likewise, once isOndestroy is true, setOnActivityOndestroy(false) never shows up in getActivityOndestroy.

I'll give getLocationName the same lazy fallback the other getters use: if the cached name is empty per TextUtils.isEmpty, load "IS_FINAL_LOCNAME" from getSettings() with a null default. In each of the three setters I'll assign the static field before writing to preferences, as saveLocal already does. The alternative would be to make the getters always read from preferences and drop the cache. That touches more code and adds a preferences read on every call, while writing through at set time keeps the existing cache pattern and makes it correct. The doc comments on saveLocal and the three setters currently describe the stale behaviour, so they need rewriting to match.

Edge cases: setting null or an empty string now clears the cache, and the next getter call reloads from preferences. That returns whatever was written, so it stays consistent. For the boolean, false written through now sticks. Tests should check three things. Set a new client ID or IMEI after the getter has already cached an older one, and the getter returns the new one. Set the flag true and then false, and the getter returns false. Clear the static locationName as a restart would, and getLocationName recovers the saved name.